The helper that pulls a list up once with no network and then again with the server back only works for tests built on the home screens base class. The invoice tests, which extend a different base, repeat the same steps by hand. They should be able to use the shared helper instead.

Today pullUpWithoutThenWithNetwork sits in HomeScreens. It points expo.server at an unreachable address, pulls up, waits for the refresh to stop, and checks the network toast. Then it restores server.base, pulls again, and waits until rows(activity, id) equals rowsAfter. InvoiceTest extends ShopAppTest rather than HomeScreens, so it inlines that sequence. Its copy also skips the toast assertion. I want to move the helper up into AppTest, which both branches probably share, and have InvoiceTest call it.

The helper can't keep calling rows(...) because that is HomeScreens' static. So I'll take the ListView from pull.getRefreshableView() and count adapter items minus 2 for the header and footer. I'll guard against a null adapter the way rows does. AppTest then needs the assertEquals, ListView and PullToRefreshListView imports, and HomeScreens drops its now unused assertEquals import. In InvoiceTest the second page should reach 11 rows. After that, a pull past the last page should end with those 11 rows still shown. While I'm in that file, I'll restore the original goods prices instead of hardcoding 600 and 39.